The Java mapper that turns a `LimitsResp` into a `LimitsModel` no longer builds, because the response class now exposes its values only through accessors, not public fields. The mapping should work again and carry each limit into the model unchanged.

Right now `LimitsMapper.toModel` checks `from` for null and then reads `from.minBalance`, `minRequest`, `maxDay` and `maxRequest` as direct field accesses. That only works while `LimitsResp` exposes Java-visible fields. With the response class reshaped, probably as plain Kotlin properties without `@JvmField`, those fields are private and Java has to go through `getMinBalance()` and the matching getters. `ApplicationResp` goes the other way and gains `@JvmField`, and I could do the same to `LimitsResp`. But reading through getters keeps the mapper independent of how the response class chooses to expose its state.

Only the read side changes. Each getter still feeds the same local, and the constructor call keeps its order of maxDay, maxRequest, minBalance, minRequest. All four are `BigDecimal`, so a swap would compile silently, and I have to keep every getter paired with the right local. Any of the values may be null. The mapper passes them through without checks, as it does today.

A test should build a `LimitsResp` with four distinct values and assert that each one ends up in the matching `LimitsModel` field. Other Java callers that read `LimitsResp` fields directly still need a look.